The device command task imports a CommandBuilder from a package that other tasks don't use, and it calls an init-command builder that differs from theirs. Every task should build the opening AT line from one shared helper, with one clear name, so the project compiles and behaves consistently.

Today DeviceCommandTask imports CommandBuilder from app.common.lib.protocol.command and calls buildInitCommand(true) to get the first AT line. It writes the bytes of that line, then reads the reply and ignores it so it is not taken as the answer to the main command. The other tasks reach for CommandBuilder under different packages and method names. WarmStatusTask uses app.common.protocol.frame.codec, and DeviceInfoTask calls build(false). So there is no single source for this line. I am consolidating into app.util.CommandBuilder, where getSocketToModeAPCFrame(boolean radio) returns "at$apc=1" or "at$apc=0" followed by CRLF.

Here I only swap the import and the call. I keep the true argument, since this task does a radio exchange and true means APC mode active. The byte conversion and the read-and-ignore handling stay as they are. The other tasks need the same import switch, and DeviceInfoTask should pass false. A test should pin that the true argument gives "at$apc=1\r\n" and that false gives the "0" variant.